The photo picker fragment is hard to read and maintain. It extends the support library's Fragment class under an unclear one-letter name and calls lifecycle and helper methods by short, meaningless names, so nobody can tell which callback clears the selection or which method finishes the activity. The fragment should use the standard Fragment, ActionBar and Snackbar names with unchanged behaviour. The list of chosen image paths returned to the caller should also stay intact after the fragment is destroyed, because the fragment clears its shared static selection on teardown.

Today the class extends android.support.v4.app.g and overrides A(), a(LayoutInflater, ViewGroup, Bundle) and y(). It reaches the host through n() and the action bar through i().a(...). It shows messages with Snackbar.a(...).d() and leaves with n().c(). From the bodies I can tell what each one is. A() clears the static selectedImages list after calling super, so it is onDestroy. The three-argument a(...) inflates R.layout.video_folder and returns a view, so it is onCreateView. y() only calls super and sits where onResume would. n() is cast to GalleryActivity and HostActivity and asked for getWindowManager(), so it is getActivity(). The two i().a(...) calls take true and R.string.choosephoto, so they are setDisplayHomeAsUpEnabled and setTitle on the support action bar.

The rename has to be exact, because an override that keeps a wrong name stops being an override. onDestroy must still call super.onDestroy() before clearing selectedImages. onCreateView must keep its signature so the support Fragment actually calls it. For the Snackbar calls, the third argument -1 is Snackbar.LENGTH_SHORT, so I use the named constant, and .d() becomes show(). The exit after setResult(-1, intent) becomes supportFinishAfterTransition() on the activity. I will check that this matches what c() did on the host activity before relying on it. The result code stays -1, which is RESULT_OK.

The one real behaviour change is the result bundle. Both the single-pick grid tap and the Next button call putStringArrayList("selected_images", selectedImages) with the static list itself. The fragment's onDestroy then clears that same list. Intent.putExtras copies the bundle shallowly, so the result intent probably holds a reference to the very ArrayList that gets emptied. Whether the caller sees an empty list depends on whether the result is parcelled before the fragment is torn down. That timing is fragile, especially now that the finish may wait for a transition. I pass new ArrayList<String>(selectedImages) in both places so the result is a snapshot. I do not stop the clearing in onDestroy, because its comment says it exists so a new fragment does not start with earlier picks.

Other paths stay as they are. In single-pick mode (maxSelectImages == 1) the tap adds the image and returns with "position" set to the grid index. In multi-pick mode, once the size reaches maxSelectImages, the tap shows the "Max N image" snackbar. Next checks exactSelectImages first and only returns when maxSelectImages > 1, with position 0. The last-resort "Corrupted Images" branch is unchanged. The FolderClickListener and the adapters now receive getActivity() as context in place of n(), and behave the same.

Other code has to follow. Sibling fragments such as BeautyFragment, CollageFragment and EditFragment use the same one-letter names and need the same treatment, with p().a().a(...).c() becoming getFragmentManager().beginTransaction().add(...).commit() and j() becoming getArguments(). Anything that refers to these classes by the old base-type name also needs a look. HostActivity and GalleryActivity must expose getSupportActionBar() and supportFinishAfterTransition(), which they probably do if they extend AppCompatActivity. I will confirm that.

A test should cover both return paths. A single tap with maxSelectImages of 1 should return RESULT_OK, a one-element "selected_images" list and the tapped position. A multi-pick Next with enough picks should return every path and position 0. The returned list should still be non-empty after the fragment's onDestroy has run. The test should also show that fewer than exactSelectImages picks produces a snackbar and no result. I also want to confirm that the lifecycle methods are really invoked: the title and up button appear, and the static selection is empty when a fresh picker opens.